Exporting a plant to a CAD exchange file and importing it into another plant should carry the central along with the ordinary devices. Today the round trip is only checked for devices: a light keeps its name, catalogue article and device type. Nothing shows that the central survives. The wanted outcome is that the central is written to the CAD file and recreated in the target plant at the same area and line, exactly once. A central that silently drops out leaves the imported plant incomplete.

The existing CAD exchange test exports a plant and imports the file, then checks that a device comes back. It looks the device up and asserts its name "Hall light", its catalogue article and device type 146. That shows devices travel, but says nothing about the central. The central is probably not an ordinary device row. The plan is for it to travel as its own command in the exchange file and be created again on import, at its area and line. The export and import code needs that support. A plant fixture that contains a central, set up through FunctionalPlants.withConfigurator("cadcentral"), probably has to exist or be added too. I still need to check both.

Checking the import back into the same plant would prove little, because the central would already be there. So the test exports to central.vxp in the workspace and closes the current plant through the business logic. It then creates a fresh plant file, "cadcentraltarget", and only then imports. The new plant is empty, so I insert an Impianto named "target" through IImpiantoDao first. The import most likely needs a plant record to attach setups to. Without it, a failure would come from a missing plant rather than from the central.

For the assertion I query Setup by physical address 0x11AA. The address encodes area and line, so one match shows that the central landed where the exported plant had it. This assumes the fixture places its central at that address, which I need to confirm. Asserting exactly one row also catches the import creating the central twice. That could happen if it arrives both as its own command and through the normal device path.